The photo share screen calls its image loader and file-URI helper through unclear single-letter names, builds the load request by setting internal fields by hand, and carries a dead null check that throws a bare null. It is hard to read and fragile against library updates. The screen should use the libraries' public, named calls while still previewing the stored image and sharing it the same way.

Right now PhotoShare gets a request manager from b_2.d(getApplicationContext()). If that comes back null it executes throw null, which only produces a NullPointerException. It then builds an h request for Drawable.class by hand, writes bgImagePath into field G, sets K to true and calls v(shareImage). These are Glide's request internals reached under unclear names. For the share URI on SDK versions above 22 it calls FileProvider.a(context, authority).b(file). The intent is obviously Glide.with(...).load(path).into(view) and FileProvider.getUriForFile(context, authority, file), so I'm switching to those public calls. I don't want to keep poking fields, because that ties the code to one library build. Glide.with never returns null, so the guard goes away.

The authority string stays the package name plus ".provider_paths", and SDK 22 and below still use Uri.fromFile. Behaviour I keep: when no stored path exists, getImageFile still gets a null file, and that path is untouched here. Glide handles a null model by clearing or showing a fallback, and the old hand-built request probably did the same, though I should check this. ImageViewPager and FrameAdapter get the same kind of move to public Glide, FileProvider and AppCompat names. A test should check that the preview loads from bgImagePath and that the share URI uses the expected authority.